The point-position list screen calls the shared list helpers (dp-to-px conversion, refresh-layout styling, list-success handling) differently from the other list screens. It should use the same helper calls so it builds against the shared base and behaves the same: 10dp item spacing, the common refresh style, and the usual paging behaviour.

Right now PointPositionActivity uses the helpers as receiver-style calls: 10f.dp2px() for the item spacing, ppf_sr_layout.setRefreshStyle(), and ppf_sr_layout.setListSuccess(list, mAdapter) in the toAdsWallChooseList observer. AdvertiseCaseListActivity and AdvertisingListActivity already call setRefreshStyle(layout) and setListSuccess(layout, list, adapter) as plain functions. The shared helpers are probably now exposed only in that form, so the receiver calls would stop compiling. I could add extension wrappers to keep the old syntax, but then two calling styles would exist for the same helpers. I'll move this screen to the function form instead: dp2px(10f), setRefreshStyle(ppf_sr_layout), setListSuccess(ppf_sr_layout, list, mAdapter).

Argument order matters here. The layout goes first, then the data, then the adapter. The spacing value stays 10f, and the scroll-to-top click stays as it is. The same switch is needed in PointPositionFragment, PointPositionDetailsActivity and the other list screens. There, setRefresh(true) and isRefresh() become the isRefresh property, and getMViewModel() becomes mViewModel. I still need to check any remaining callers.

A test should confirm the 10dp decoration and that the refresh style is applied. It should also confirm that a refresh replaces the list while load-more appends, just as before.